The loaded-font type is being renamed across the imaging code, and the font entry still declares its cached font, its accessor and its parser with the old name. This no longer matches the callers and keeps the build from compiling. The entry should use the new type consistently, with its caching behaviour unchanged.

FontEntry2 holds a font field typed as imaging.FontFace. getFont() parses the font lazily on first access and sets parsed even when loading fails, so a null result is cached and not retried. parseFont() returns null when data is null. Collaborators such as FontSettings, FontWriter3, SwfDocument, PdfResources2 and EmbeddedFontWidths are moving to imaging.Font2. Their getFont and constructor signatures now take or return Font2, so the old declared types here no longer line up.

I'm only changing the type in three places: the field, getFont() and parseFont(). I'll keep the fully qualified imaging. prefix the file already uses rather than adding an import. The parsed and null-caching logic stays as it is. The rest of parseFont, including whatever it constructs, probably also needs a look, since it may name the old type and would otherwise fail to compile. A compile of the whole module is the main check. A small test could confirm that getFont() returns null without retrying when data is absent.